The follow request in TeaClubFragment and its callback pass around two ImageViews named only imageView and imageView1. Nobody can tell which icon gets shown and which gets hidden after a follow. The names should say which is the "followed" icon and which is the "follow" icon, and behaviour should stay exactly the same.

Today initFocus(userId, imageView, imageView1) builds a map with the token, the userId and type "1". It posts that map to doUndoFollow.html and hands both views, force-unwrapped, to FollowCallBack. On any response code of zero or above, FollowCallBack makes the first view VISIBLE and the second GONE. So the first is really the "followed" indicator and the second the "follow" button, and the generic names hide that. A caller could easily pass them in the wrong order.

I'll rename them ivAttentioned and ivAttention, in both initFocus and FollowCallBack's constructor properties. The positional order stays as it is, so call sites keep working without edits. I'm choosing not to swap the order or bundle the views into a holder, because that would touch every caller for no gain. The `!!` unwraps and the request map stay as they are. The callers of initFocus probably still need a look to confirm they pass the views in this order. No new test is really needed. An existing one, if there is any, should still see the first view shown and the second hidden on success.